Opening the reader over a UART or USB link needs clearer rules. Today a "uart" reader can be asked to connect even when no serial device name has been given. A "usb" link can be asked to connect when no USB device is open. A misspelled link name such as "serial" is also not refused when the reader is created. Each case should fail with its own error code so the app can tell the user what is wrong. A UART connection should succeed once a device name such as /dev/ttyS1 is set.

The link tests only cover the default path. They connect and echo "hello", then disconnect and check that the reader is no longer connected. Nothing checks what happens when the chosen link has no device behind it. `getInstance(context, link)` takes any link string, so a typo only shows up later, or never. I want each failure to carry the error it really stands for: EDEVINVAL for a UART with no device name, EUSBCONNECT with the text "Fail To Connect USB." when no USB device is open, and EARG from an ArgumentException when `getInstance` gets an unknown link.

The device name is held statically through `RFIDReader.setUartDeviceName`, so the test has to put it back to null before it ends. Otherwise later tests would inherit the state. Connecting happens through `control(0x20, stream)`, where the stream holds the link name. The checks belong there, at connect time and not at construction, because the device name may be set after the reader is created. The unknown-link check is different and belongs in `getInstance`, since the name is known at that point and refusing early is cheaper. `setUp` now declares `throws Exception`, probably because `Devices.use` can throw.

The test should pin down the whole sequence. It fails with no device name, connects once /dev/ttyS1 is set, and `disconnect` returns 0. A second test asks for "serial" and must get EARG. The reader code and the exception mapping still need a look to be sure these codes and messages are produced.